On the thank-you page's order status card, the retry payment button is hidden after the retry window expires by a timer that is never cancelled. If the card is bound again, say with new data or a different status, an old timer can still fire and hide a button that should be visible. A timer can also run after the view leaves the window. I want each bind to own exactly one expiry, and the button should still disappear at the right moment after the view is detached and reattached.

Right now, when the cart status allows a payment retry, the card makes the button visible and posts an anonymous lambda to a fresh main-looper Handler with postDelayed, using Companion.DELAY times payment_retry_time. The comment says the retry time is in seconds. Nothing keeps a reference to that Handler or lambda, so nothing can remove it. A second bind posts a second timer while the first one stays queued. A timer from an earlier bind can therefore hide the button early during a later retry window. After detachment the callback still holds the view until it runs.

I'll keep one Handler and one Runnable as fields so removeCallbacks can find them. I'll store an absolute retryDeadline in SystemClock.uptimeMillis() terms and schedule with postAtTime instead of a relative delay. That lets onAttachedToWindow reschedule for the time left rather than restarting the full window. onDetachedFromWindow only removes the callback and leaves the deadline alone. At the top of the bind method I'll remove any pending callback and reset the deadline to 0, so a bind that doesn't show the retry button, such as the showroom branch, can't be hidden by an old timer. The runnable clears the deadline before hiding the button, so a later reattach doesn't post it again.

Edge cases: if the deadline has already passed when the view reattaches, postAtTime runs the runnable right away, which is correct. uptimeMillis stops during deep sleep, so the window stretches while the device sleeps; that matches how postDelayed behaved. Tests should check that rebinding cancels the earlier hide, that detach followed by attach before the deadline still hides the button at the original time, and that a non-retry bind never gets hidden by leftover callbacks.